In the five-day minute chart, the most recent day (day one) is drawn in the wrong place whenever the earlier four days do not each have the same number of points as day five. Null placeholder minutes for day one are also placed at the very start of the chart, on top of day five. Day one should always begin right after the last point of day two.

In the day-one loop, a real minute is placed at `getMinutesDay5().size() * 4 + i`. That matches a running total only if days four, three and two each have as many points as day five. With 242 points per day it gives 968, but a shortened or partial day makes day one overlap or leave a gap. Null entries are worse: the price, average and volume NaN placeholders use plain `i`, so they land at the start of the x-axis, among day five's points, not at day one's positions. I will compute the start once, as the sum of the sizes of days five, four, three and two. The NaN branch and the real branch will then both use that start plus `i`. That keeps placeholders and real points on the same axis. It also matches how earlier loops probably build their offsets from cumulative sizes. Both market fragments have the same four-times-day-five offset, so they need the same fix.

A test should feed day lists of unequal lengths, for example a short day two. It should check that day one's first x index equals the sum of the four earlier sizes. It should also put nulls in day one and check that the NaN price, average and volume entries share the x indices that real points would use there. With equal 242-point days, the start should still be 968.